The job that builds the tree for the "Reveal Git ignore file" dialog works, but its code is hard to follow. Variables have names that don't match what they hold. The scanner is called a validator, the node map is a generic "map", and the holder that returns the matching pattern is named like a root node. The loops also cast plain objects to paths and rule sets by hand. I'd like this code cleaned up so its intent is clear and the compiler checks the types. What the dialog shows must not change.

The job scans the whole repository recursively from `Path.ROOT` with an `IgnoreScanner` and reads the resulting `IgnoreRuleSet`. For each path in it, the job gets that path's `IgnoreRules` and calls `buildNode`. `buildNode` memoizes one `IgnoreFileNode` per rule set in a map. It looks for the first path, among the ignore root and its parents, that the rules match. It creates the node, registers it before recursing into the parent rules, and sets the tree root when there is no parent or the parent yields no node. The logic is fine. The names and types hide it.

The names mislead in several places. The scanner is held in a variable called `validator`. The memo map is called `nodes` at the call site but `map` inside `buildNode`. The first matching result is just `first`. The `WarningHolder` that `rules.match` fills with the matching `IgnorePattern` is called `localRootNode`. That is confusing because the method also takes a real `rootNode` holder, and the two do different jobs. I'll rename them to `scanner`, `nodes`, `firstMatch` and `patternHolder`. The comment that says where the matching pattern comes back also has to name `patternHolder`, or it will point at a name that no longer exists.

Both loops iterate over `Object` and cast: `(Path)file` with `(IgnoreRules)ignoreRules.get(...)`, and `(Path)item` over `NameUtil.selfAndParents`. I'd rather iterate over `Path` directly and let `get` return `IgnoreRules` without a cast. That works only if `getPaths()`, `get(Path)` and `selfAndParents` have proper generic signatures. I still need to check each of them, and probably tighten them where they are raw, which touches other files. Keeping the casts and only renaming would be less work, but the casts are exactly where a wrong element type would slip past the compiler.

I'm leaving the `Map` parameter of `buildNode` raw for now, so the `(IgnoreFileNode)` cast on `nodes.get(rules)` stays. Typing it as `Map<IgnoreRules, IgnoreFileNode>` would be a natural follow-up. It isn't needed to make the names honest, and I want this pass to be purely about clarity. The `@NotNull` argument checks keep their index strings "0", "1" and "2", because renaming a parameter doesn't change its position.

The behavior must stay exactly the same. A rule set without a file still asserts that it has no parent and yields no node. The match argument is still `!path.equals(this.ignoreRoot) || this.includeGlobal`. The loop still breaks on the first non-null match. When there is no ignore root, `firstMatch` and `matchingPattern` stay null. The node is still put into `nodes` before the parent is built, so a parent shared by several files is created and linked only once. Renaming must not accidentally swap `rootNode` and `patternHolder`, since both are `WarningHolder` instances.

Because nothing observable should change, the useful tests pin down the tree shape. Two ignore files under a common parent rule set should share one parent node, and the topmost node should end up in `rootNode`. Matching is the other half. With an ignore root matched by several levels, only the first level in `selfAndParents` order should be highlighted, together with the pattern that matched. With `includeGlobal` false, a match on the ignore root itself should not count. If such tests pass before and after the cleanup, the refactor is safe. A compile against the typed signatures confirms that the cast removal holds.